The side menu of the me tab has no way to reach the game gift packs page or the wanted-skins page. Both pages exist and are being made to load real data, but users cannot open them from the menu. Add two entries, "game gift" and "want skin", that open those pages, so users can claim gift packs and send the skins they want.

LeftFragment builds its menu from two parallel arrays. TITLES holds string resources, and SCREENS holds the class names that each entry opens, matched by index. Today both arrays end with the character-select entry, so GameGiftFragment and SkinWantedFragment in the wangzhe package cannot be reached. Those fragments now set their own titles from R.string.game_gift_title and R.string.want_skin_title and query the server, so they are ready to be linked. The menu probably opens entries by index through FragmentHostActivity. The simplest fix is to append both title resources to TITLES and both class names, in the same order, to SCREENS. Putting them at the end keeps every existing index stable.

The main risk is the two arrays falling out of step. A mismatch would open the wrong page, or go out of bounds if the handler indexes SCREENS by the clicked position. I should check the string resources exist, and that the host can open a plain fragment here the same way as the other fragment entries. The character-select entry names an Activity, so it may be opened another way. A test should open each entry from the me tab by its title and check that the right page loads. GameTest's fromMeTab does exactly that for both titles.